The POI circle layer on the route details map is set up through a shared dependency-injection lambda. That hides what the layer looks like and ties map styling to the DI module. The POI markers should have a clear, fixed look: red circles of a small fixed radius, set right where the layer is built.

Right now RouteStyleLoadedListener adds "poi-layer" on "poi-source" by passing `LambdaDispatcher(18)` as the configuration block to `circleLayer`. The comment says this shared DI lambda configures the POI circle layer. So the layer's color and radius come from somewhere in the DI package, and they can't be read in this file. What the 18 argument means is unclear from here. That indirection is the problem: styling depends on injection wiring, and a reader can't tell what the circles look like.

I'll replace the dispatcher with an inline DSL block. It sets `circleColor(literal("#FF0000"))` and `circleRadius(literal(5.0))`, and I'll import `literal` from the expression companion instead of importing `LambdaDispatcher`. The stale comment about the shared DI lambda should be updated too. Other callers of `LambdaDispatcher` still need a look before that class can be removed. A test should load the style and assert that "poi-layer" exists, is bound to "poi-source", and has the red color and 5.0 radius.